The account web view screen builds its URL interceptor, web view configuration and view model provider lazily through three generic argument-lambda classes. Those lambdas should be replaced by the matching factory and dispatch types from the auth sync and identities packages, so the screen follows the same construction path as the rest of the app. Its behaviour should stay unchanged.

In AccountWebViewFragment, urlInterceptor, webViewConfig and viewModelProvider are each a lazy value with LazyThreadSafetyMode.NONE. Each one is fed by a small lambda object that takes an integer selector and the fragment: FragmentArgLambda with 2, WebArgLambda with 4, and ActivityArgLambda with 4. The need is to build these through app.auth.sync.ProviderFactory, presentation.identities.ScreenFactory and app.auth.sync.DispatchLambda. I write the fully qualified names and add no imports, which keeps the edit small. The selectors 2, 4 and 4 and the thread-safety mode stay exactly as they are. Only the class that supplies each lazy value changes.

The risk is that the integer selectors mean something different in the new classes. I still need to check that ProviderFactory's case 2 returns an interceptor, ScreenFactory's case 4 returns the web view config, and DispatchLambda's case 4 returns the AccountWebViewViewModel provider, each with a constructor that takes this fragment. A test should open the fragment and check that all three lazies resolve to the right types. It should also check that URL interception and view model lookup behave as before.